The script op that readies the camera, opSetReady, still uses the old camera mode and handler calls, which no longer match the camera's controller and view-track model. It should check the current controller's visibility, put the view track into a still, zeroed state, and flag the camera as changed.

Today opSetReady checks CameraController.cameraState.getMode(...).isActive(...). If that fails, it throws a RuntimeException, which the catch wraps for the caller. If it passes, it casts getHandler(...) to CameraHandler, focuses it on CachePersistence.defaultTarget with -1 and 0.0F, and sets client.cameraChanged. Neighbouring ops are moving onto the view-controller API (getViewController, getCurrent, addChannel), so this op should follow. I will test the controller object's isVisible. Then I will take the view controller with peekViewController rather than getViewController, since readying should probably not change which controller is current. I will cast it to KeyframeTrack and add a segment with id -1 and 0.0F.

That segment has to exist. CachePersistence needs a static all-zero CurveSegment built from a 64-byte buffer, so every control point, angle and value is 0. The error path stays the same, and a failed cast would be a RuntimeException and get wrapped as well. A test should cover two cases. With the controller not visible, the op throws a wrapped exception and cameraChanged stays unset. With it visible, the track gains the still segment and cameraChanged becomes true.